Calling getPlayAdId repeatedly on the main thread before an advertising id is cached starts a new background lookup of Google's advertising id on every call, so a burst of calls spawns a pile of threads all asking the same thing. Only one main-thread-triggered lookup should be in flight at a time. Later calls should just return "" until the id is cached.

Right now getPlayAdId reads Constant.APP_GP_AD_ID from AppStart.cache. When that is empty, the context is non-null and the cache exists, it checks whether it is on the main looper. If so, it unconditionally starts a new Thread running lookUpPlayAdId and returns the empty id. Nothing records that a lookup is already running, so every main-thread call made while the id is still missing starts another thread that hits the blocking advertising id client. The off-main-thread branch asks synchronously, and I leave it alone; it already blocks the calling thread.

I'll guard the worker start with a static AtomicBoolean. The main-thread path only spawns a thread when compareAndSet(false, true) succeeds, and the worker resets the flag after lookUpPlayAdId returns. I prefer this to synchronizing the method, because a lock would hold up the main thread. It is also simpler than keeping a Thread reference. One edge case: if lookUpPlayAdId throws instead of returning, the flag is never cleared and later main-thread calls never retry. So I need to check whether lookUpPlayAdId can throw out of itself, and otherwise reset in a finally block. A test should call getPlayAdId on the main thread several times with no cached id and confirm that exactly one lookup runs, then confirm that a later call can start a new one once it has finished.